The merchant XML parser yields wrong data in two cases. With indented XML, a child element's value can begin with the whitespace that sits between its parent's start tag and the child's own start tag. Also, when a later return element has no MBBreturnURL of its own, the previous Merchant object is added to the merchant list a second time. Each element's value should hold only its own text, and each merchant should be added once.

In startElement the parser sets currentElement to true but leaves currentValue as it is. characters appends chunks while currentElement is true, and endElement turns collection off and resets the value. Text that comes right after a parent's start tag is therefore still in the buffer when the first child's text arrives, so the child's value starts with that whitespace. That is why I reset currentValue at every start tag. Appending across chunks still works, because SAX delivers all the chunks of one text node before the next element event. Trimming in endElement would also hide the symptom, but it would change values that really do carry edge whitespace, so resetting at the boundary is the more faithful fix. The comment on characters has to change to say that this leading text is now dropped.

The second problem is that merchantItem survives past the end of fncDownloadMerchantReturn or fncActivateAccountReturn, so a later record with no MBBreturnURL adds the same object to merchantList again. I set merchantItem to null right after it is added. One consequence is that a field such as terminalID that comes before MBBreturnURL in a record now always throws, because no merchant is open. Before, it could silently land on the previous merchant, so a loud failure is the better outcome. That comment needs updating too, and I am not changing configItem. Tests should pin down three things. An indented child value must be free of leading whitespace. A value split across several characters calls must still come out whole. A second return element without MBBreturnURL must not add a duplicate merchant.